The screens that pass a selected item to the item detail screen all rely on the same shared-preference keys: the chosen language, and the current item's name, id and type. Each screen types these key strings out by hand, over and over. A single typo in any one of them would quietly break the handoff, and the item screen would show an empty title or no item at all. I want one shared definition of each key used everywhere, with no change to what users see and no loss of settings they have already saved.

Right now ItemActivity reads the item name, type and id with literal keys like "app.motel.ce.item.name". It also reads "app.motel.selected.language" up to four times to choose the Arabic, English or Kurdish title and description. MenuAdapter, SubMenuAdapter and OffersAdapter write those same keys as literals in their click handlers. The handoff only works because every copy happens to be spelled the same. Nothing enforces that, and the compiler can't catch a mismatch between a writer and ItemActivity as the reader.

I'll give Pref public constants for the language, current item name, current item id and item type keys, and use them in every reader and writer. The constant names are spelled CUREENT_ITEM_NAME and CUREENT_ITEM_ID, so every call site has to use exactly that form. I'm keeping shared preferences as the transport. I'm not moving to Intent extras, because the goal is a pure rename with identical behaviour. Each constant must hold exactly the old string, or existing installs lose the saved language and the current selection.

The logic stays as it is. "-1" is still the default and still falls back to Arabic. A missing type still defaults to "item", and "offer" still looks up OffersTabel. A null item still leaves only the screen title. The key "app.motel.ce.cate.id" that the adapter comments mention, and any other Pref call sites, still need a look so no literal copies are left behind.

A test should save a selection through each adapter's click and check that ItemActivity shows the same name and item. It should also check that a language value saved under the old key string is still read.